On the More Episodes screen, choosing "mark watched" on an episode toggles its watched state silently. The user gets no confirmation, and a failed update, whether to the sync provider's history or locally, goes unnoticed. The action should report its outcome in a toast: a success message saying which way the episode was toggled, or a clear failure message.

Today `onMarkWatched` launches a coroutine that calls `setEpisodeWatched` with `useRemoteSync`, `tmdbId`, `profileKeyState`, `context`, the current `selectedSeason`, the episode number and `!watched`, and ignores the result. I want that work done by `EpisodeWatchedUpdater`, a suspend block passed to `scope.launch`. I use a separate class rather than growing the inline lambda so the toggle-and-toast logic stays apart from the already large composable. The updater takes a `MutableIntState` for the season, so I keep the `mutableIntStateOf` in a named `selectedSeasonState` and delegate `selectedSeason` from it. The season is then read when the block runs, not when the click lambda is built. The updater also decides watched versus unwatched from `watchedKeys` at run time, not from the captured `watched`.

In the updater, I replace the old `MoreEpisodesScreenKt` references with direct calls to `setEpisodeWatched` and `defaultShape`. I switch `ToastResult` to `ToastType` and tighten `titleState` to `State<String>` so `SyncUtils.providerLabel` needs no cast. A season or episode number of zero or below is treated as 1. A test should check all three messages: "Episode marked as watched/unwatched", "Failed to update <provider> history" when remote sync is on, and the generic failure otherwise. It should also check that success and error map to the matching toast type.